The account balance validator is named `sendAttributionRequest`, which suggests an analytics call rather than a check on the selected account's balance against the entered amount. The name should say what the class does, so readers of the transaction screens, such as goal tracker add-money and e-time deposit, are not misled.

In the goal tracker add-money screen, a validator of type `sendAttributionRequest` from package `o` is built with the activity, a WeakReference to the account selector and a WeakReference to the amount view. The surrounding comment explains that the weak references stop it from holding those views alive. The e-time deposit base screen builds the same class with the selector and `output.selectedAmount` and adds it to the selector as a validator. The name says nothing about balance checks, and it reads like a method name instead of a type, so anyone reading these call sites is misled.

I am renaming the class to `AccountBalanceValidator`. I am not wrapping it or adding an alias, so there is only one name to keep in step. Constructor arguments and behaviour stay the same. Every import and use of it has to move over. These two activities are two of them, and the class file and any other callers still need a look. Nothing at runtime should change, so a clean compile plus the existing validator behaviour at these screens is enough to confirm it.